The mall product screens have two spec-handling cases with no regression tests. First, when a chosen spec has only a colour and no size or material, the attribute text on the product detail page must not show the word "null". It should read just the colour followed by "；". Second, on the spec selection screen, a hidden spec at the head of the list must not shift which spec is returned. Picking a visible entry should return exactly that spec's id.

The product detail page builds an attribute line from the chosen spec's colour, size and material. Specs come from JSON, so a missing field probably arrives as a Java null. Plain string joining would then print "null" next to the colour. I need to check how the line is built. Either way, a test should lock in the outcome. I use a sofa with two specs: one with colour and size, one with only colour "白". The test opens the specs dialog, clicks "白", dismisses it, and asserts the page's visible texts include exactly "白；". That exact string shows that no "null" text and no empty separators leak in when size and material are absent.

The selection screen gets a ProjectProductItem and presumably lists only the specs flagged visible. The risk is an index mismatch: if a click position in the filtered list is used to index the full list, a hidden first spec shifts every pick by one. The existing test that picks "白" and expects 62 does not catch this, because an off-by-one there could still land on a plausible id. So the new fixture has an unflagged first spec 61 ("灰"), then visible 62 ("白") and visible 63 ("黑").

The test picks "黑", the last visible entry, then commits and reads the "specs" result extra. It must be 63. With the shift bug, the pick would come back as 62 or fail. Both tests follow the file's existing pattern: the product helper or AppDriver.open, a short AppDriver.waitFor to settle the UI, then clicking by text. If either assertion fails, the related screen code needs fixing to match.